The generated C# Program.cs crashes at startup when the project's root namespace has a single segment with no dot. It should start normally and use the whole namespace as the application name, as it already does when the namespace has one dot.

The generator writes a line that builds AppName from typeof(Program).Namespace. It finds the last dot, steps one character back, searches backward for the dot before that, and keeps everything after it. For "Acme.Shop.Api" that gives "Shop.Api". With exactly one dot, the outer search returns -1, so the whole namespace is kept. With no dot at all, though, the inner LastIndexOf returns -1 and the start index becomes -2. String.LastIndexOf(char, int) rejects that value, so the generated service throws before logging is even configured.

I want to keep the change to a single expression, not add a branch in the generated code. Clamping the start index with Math.Max(..., 0) does that. For a non-empty namespace with no dot, the search from index 0 finds nothing, so the result is -1 + 1 = 0 and the whole namespace is kept. Namespaces with one or more dots behave as before. The generated file probably already has System in scope for Math, but I'll check the emitted usings. I'll also update the Java comment to say "dot or none". A test should check that the generated Program.cs contains the clamped LastIndexOf expression.